The app-install endpoint handler uses bare numbers where Android constants are meant. It adds the flag 262144 to the app-details intent. It also compares the enabled setting of two Play Store components against 2. A reader has to know or look up what these values mean, and a comment is the only hint for one of them. Replace the magic numbers with the named framework constants so the intent of each check is clear at a glance. The handler's behaviour must stay exactly the same.

This handler builds intents for app installs. When addNoUserActionFlag is set, the details intent gets flags value 262144. That is the framework value for Intent.FLAG_ACTIVITY_NO_USER_ACTION. In the deep-link path, the handler checks getComponentEnabledSetting for MarketDeepLinkHandlerActivity and then TransparentMainActivity in com.android.vending. Each result is compared with != 2. The comment above says 2 means disabled, which is PackageManager.COMPONENT_ENABLED_STATE_DISABLED. The code already works. The problem is only readability: the numbers hide what is being tested, and a future edit could easily break them.

My plan is to use the named constants directly: Intent.FLAG_ACTIVITY_NO_USER_ACTION in addFlags, and PackageManager.COMPONENT_ENABLED_STATE_DISABLED in both comparisons. These are compile-time constants, so the output is the same and nothing changes at runtime. I'm keeping the != comparison as it is. That means "default" and "disabled-user" still count as not disabled. Rewriting the check as "== ENABLED" would reject the default state and change which component gets targeted. I'm also leaving the repeated ComponentName strings alone. Pulling them into fields would be a separate cleanup and is not what this task asks for. Intent and PackageManager are probably imported already, since the file uses PackageManager.NameNotFoundException and creates intents. I still need to confirm the Intent import compiles. The comment about 2 meaning disabled becomes redundant, and I'll update it or drop it.

Behaviour should match before and after. A test can pin this down. With addNoUserActionFlag true, the details intent should have FLAG_ACTIVITY_NO_USER_ACTION set. A stubbed PackageManager that reports MarketDeepLinkHandlerActivity as disabled should make the handler fall back to TransparentMainActivity. An enabled or default state should target the deep-link handler.